In the property detail screen's similar-properties handler, the second list adapter is called `adapter2`. The name says nothing about its purpose: it backs the recommendations list shown on inactive properties. Give it a name that says what it does, so readers don't mix it up with `adapter`, which backs the similar-properties section. Behaviour should not change.

`SimilarPropertiesHandler` holds two `SimilarPropertyAdapter` fields, `adapter` and `adapter2`. Both receive the same `similarPropertiesListItem` list. When the property is inactive, the similar section is hidden, so those items appear only in the recommendation list. `adapter2` is created with an empty `ArrayList` and attached to `rvRecommendationProperties`, which uses a horizontal `LinearLayoutManager`. The only thing linking `adapter2` to recommendations is that setup site, so the numeric suffix makes the data-binding code harder to follow. I'll rename the field to `recommendationAdapter`, which matches `rvRecommendationProperties`. I'll leave `adapter` as it is, since it is the primary similar-properties adapter and renaming it would widen the change. The same kind of cleanup is happening elsewhere, for example in the home, login, maps and favorites screens.

The field is public, so other classes might reference `adapter2` directly. The activity is the likely candidate, and I still need to search the project for such uses and update them. Otherwise the build breaks. This is a pure rename: the order of `setItemList` calls, the inactive-property check and the adapter construction all stay as they are. Compiling the project and checking that the recommendation list still fills on an inactive property is enough to confirm it.